The filter screen's tool and list code uses names that don't describe what they hold. The value recording which adjustment tool (saturation, contrast or brightness) the seek bar is showing is typed as a host-activity callback. The seek-bar listeners are named unevenly. The filter list adapter's selected position no longer matches the adapter type the fragment now holds. The tool-click code should use names that match the filter adapter and adjustment types used elsewhere on the screen, and it must still compile. Behaviour must not change: the same toggling, ranges and list highlighting.

ToolClickListener handles taps on the three adjustment tools and on filter entries. For tags 0, 1 and 2 it checks two things: whether the top toolbar inside the bottom action bar is visible, and whether the seek-bar holder's `o` is the matching constant. If both hold, a second tap on the same tool hides the bar. Otherwise it creates the tool's listener once, or reuses it, and attaches it to the `SeekBar2DirIntKt` in `mScbSeekBar.p`. It then calls `FilterFragment.showSeekBar` with the tool constant, a range of 10, 20 or 32, and the current value from `filterParams`, and marks the view selected. When a filter is picked, it stores `selectedFilter`, copies the index into the adapter and calls `notifyDataSetChanged`.

The problem is the names, not the logic. The constant that says which tool is showing is typed `HostActivityCallback`, which reads like an interface to the activity, not a choice between saturation, contrast and brightness. The fragment around this code is being moved onto clearer types. Its `mAdapter` becomes a `FilterAdapter` rather than `IconShape`, the host becomes `ImageSource`, and `filterParams` is a `ColorMatrixAdjuster`. So the old `currentSelected` property probably no longer exists on the adapter the fragment holds, and this file has to follow. I'll use `AdjustmentType` for the tool constants and `selectedIndex` for the adapter property. For the listeners I'll use `SeekBarProgressListener` for the one shared by saturation (index 1) and brightness (index 0), and `FilterSeekListener` for the contrast one.

I could have added type aliases so the old names keep working, but that leaves two names for one thing and keeps the confusing one around. A straight rename across the fragment, the listeners and the adapter is clearer. Wherever `mScbSeekBar.o` is written, probably in `showSeekBar`, that code has to store the same type I cast to here. Otherwise the `as AdjustmentType?` cast would throw instead of just failing to match.

For edge cases, the `===` check on enum constants still works after the rename, since each constant has one instance. The cast has to stay nullable. The seek-bar holder is built in the `t_2` constructor with `o` left null until a tool has been shown, so the first tap on any tool must fall through to the opening branch rather than crash. The listener index arguments must stay as they are: 1 for saturation, 0 for brightness. Changing them would quietly send one slider's progress to the other adjustment. The `?:` reuse of each cached listener must keep working with the new field types.

Beyond this file, a few places need checking and probably updating. These are the fragment's `saturationListener`, `contrastListener` and `brightnessListener` fields, `showSeekBar`'s parameter type, the listener classes themselves, and every remaining reference to the old enum or to `currentSelected`. The `t_2` wiring already builds a `FilterAdapter` with a `ToolClickListener`, so those must agree.

A test should check four things. Tapping saturation, contrast or brightness once shows the bar with limits of 10, 20 and 32 and the current value. Tapping the same tool again hides the bar. Switching from one tool to another reopens the bar instead of hiding it. Picking a filter moves the adapter's highlight to that index. A first tap right after the view is created, while `o` is still null, should also be covered.